The media registration for Robolectric's MediaPlayer lives only in the game-start test. Any other test that launches the game and plays music would have to repeat it. I want every launched game to have its music playable, and the players the game creates should be observable so sound behaviour can be tested.

Right now GameStart.start() registers R.raw.mainmusic and R.raw.battlemusic with ShadowMediaPlayer.addMediaInfo before it starts the account server and launches. Robolectric's MediaPlayer only plays media it has been told about, so any other test that launches the game and triggers music would hit unknown data sources unless it copied that loop. I am about to write sound tests that check looping, pausing, stopping and releasing, and they need the same setup. They also need access to the players the game creates.

The shared place is GameHarness.launch(), which every test already calls to build the activity. I'll move the registration there, just before setup, and also install ShadowMediaPlayer.setCreateListener so that each created player is appended to a list of players, oldest first. GameStart then only needs to drop its loop and the MediaPlayer, ShadowMediaPlayer, MediaInfo and DataSource imports. Its behaviour should otherwise stay the same. The new tests should pin down the resource id and looping state of each player, and the END state after pause, stop or release.